Five screens in the app crash or fail to bind because their layouts are unknown to the data binding mapper. These are the change-home-address screen, the payment/card list screen, the payment detail (checkout) screen, the view report screen and the view transaction screen. Their binding classes exist, but inflating these layouts through DataBindingUtil produces no binding, so the fragments cannot reach their views or view models. The mapper needs to recognise all five layouts alongside the existing eleven, so each screen inflates and binds like the rest of the app.

The mapper currently knows eleven layouts. Each has a private int constant, LAYOUT_FRAGMENTCARDPAYMENT up through LAYOUT_FRAGMENTACTIVITIES = 11. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, from R.layout ids to those constants. The getDataBinder switch looks up the constant, checks the view's tag against the "layout/<name>_0" string, and builds the matching *BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. For an id the lookup does not know, the method returns null. The InnerLayoutIdLookup class holds the reverse map, sKeys, a HashMap from tag string to layout id, also sized 11.

The cause is simple. The new layouts fragment_change_address, fragment_payment, fragment_payment_detail, fragment_view_report and fragment_view_transaction now have abstract binding classes such as FragmentChangeAddressBinding, FragmentPaymentBinding and FragmentPaymentDetailBinding. Those classes' inflate and bind methods go through DataBindingUtil, which asks this mapper. With no entry for the new ids, the lookup returns nothing and the caller gets null instead of a binding.

I'll follow the file's existing pattern exactly rather than try anything more generic. I'll add constants 12 through 16 and grow the SparseIntArray and the HashMap capacity from 11 to 16. Each of the five layouts gets a lookup entry, a switch case and an sKeys entry. A single reflective or name-based lookup could replace the switch, but the rest of the mapper is explicit per layout. The explicit form also keeps the per-layout error message consistent with the others. I also need imports for the five *BindingImpl classes. Their constructors must take (component, view) like the existing ones. I probably still need to check that each Impl really exists with that signature, since only the abstract bases are in front of me.

For edge cases, the tag check matters. Each layout has a single "_0" variant here, so the tag must match "layout/fragment_change_address_0" and so on exactly. A wrong tag should hit the layout-specific IllegalArgumentException, not fall through. The constants must stay unique, and 12 to 16 do not collide with 1 to 11. The sKeys strings must match the tags used in the switch. A mismatch would break the reverse lookup through getLayoutId even if forward inflation works. Sizing the collections to 16 is only a capacity hint, but it keeps them in step with the entry count.

Other pieces have to line up too. The layout XML files have to be wrapped in layout tags so R.layout ids and binding tags are generated. The variable names in the bindings, changeAddressViewModel, paymentViewModel and paymentDetailViewModel, also need BR entries. The BR key table elsewhere in this mapper probably needs checking so that those names resolve through convertBrIdToString. The ViewModel classes referenced by the bindings, such as ChangeAddressViewModel, PaymentViewModel and PaymentDetailViewModel, must exist in their packages. The Impl classes for view report and view transaction also need to be present.

A test should inflate each of the five layouts through its binding's inflate method and assert the result is non-null and of the right Impl type. It should check that setting the view model on each binding does not throw. Calling getLayoutId with each of the five tag strings should return the matching R.layout id. Passing a view with a bad tag for one of the new layouts should raise the layout-specific IllegalArgumentException. Inflating one of the original eleven layouts guards against regressions.